ReplyActivity's view binder binds the record-audio button, mRABtn, by calling an unclearly named finder.a instead of the binding call every other field uses. That is inconsistent, and probably does not compile or behave like the other bindings. The button should bind the same way as the rest.

In the ReplyActivity view binder, every field is bound through finder.findRequiredViewAsType with the source, an id, a "field '...'" description and the expected class. The exception is mRABtn, which goes through finder.a with the same argument shape. What finder.a is remains unclear. It probably does not exist on the finder type or is not the intended method, so the binding either fails to build or skips the required-view check and typed cast the others get. The same odd call shows up for mRABtn in PublishSafeActivity and PublishSafeConfideActivity, so I am fixing those binders together.

The fix is to call findRequiredViewAsType with the arguments unchanged. I am not writing a manual findViewById and cast, because matching the surrounding lines keeps behaviour uniform, including the error message that names the field when the view is missing. The id here stays the literal 2131296800 rather than an R.id constant, so I am leaving it alone. Whether it matches the layout's record button still needs a look. A test should inflate the reply layout, bind it, and check that mRABtn is a non-null RecordAudioButton.